In ContentActivity, a couple of spots use single-use local variables that add noise without adding meaning: one holds the router name before it is passed to the navigator holder, and one copies supportFragmentManager before iterating fragments. Inline these so the code reads more directly, keeping behaviour unchanged.

Right now the setup code computes routerName from ContentRouter.screenName(contentId), stores it in a local, and immediately hands it to navigatorHolder.setNavigator together with a new AndroidNavigator(this). onActivityResult likewise copies supportFragmentManager into a local fragmentManager only to call fragments.forEach on it. Neither local is used again, so each is just indirection. The comment above setNavigator already says the name comes from contentId and that performOnStop removes it under the same name. That keeps the pairing clear without a named variable. I am deliberately not pulling screenName into a shared field, because this is a readability cleanup and not a restructuring.

Both edits are pure inlining: the same expressions are evaluated in the same order, so behaviour stays identical. The remaining comments about fragments filtering by requestCode stay attached to the loop. Nothing outside this file needs to change. No new test is warranted beyond the existing ones still passing.